JARHelper's package-listing methods strip the file name from each path with a bare "/" string literal written inline in two places. I want the separator to come from one named definition in the class, so both listings clearly use the same rule. The output must not change.

Both listing methods take paths from getListOfFiles and cut each one at the last separator. The folder variant cuts before the separator and keeps duplicates. The JAR variant sorts first, keeps the trailing separator, and then applies distinct(). Right now the separator is the literal "/" in both places. I will use the class's PKG_SEP constant instead, so the character is named once and the two methods cannot drift apart. A File.separator-style value would be wrong here, because JAR entry names always use "/" on every platform.

Before I switch, I need to confirm that PKG_SEP is exactly "/". If it is, the output stays identical. Edge cases stay as they are today. When a path has no separator, lastIndexOf returns -1. The folder variant then calls substring(0, -1) and throws, while the JAR variant gets an empty string. Tests should check that both listings give the same results as before, including the trailing separator in the JAR case.